The composable lambda that renders the Twitch chat settings section types its composer as an unclear `jz0`, with `IO()` and `iI()` calls that mean nothing on sight. It should use the real Compose `Composer` API so its skip logic can be read and checked against sibling lambdas.

Right now `ContentLambda18.invoke` casts `composerArg` to `jz0`. If the low two bits of `changedArg` equal 2 and `IO()` returns true, it calls `iI()`. Otherwise it calls `TwitchChatSettings.ChatSettingsSection(this.state, this.onAction, composer, 0)`. That is the standard Compose skip check: `IO()` is probably `getSkipping()` and `iI()` is probably `skipToGroupEnd()`. The unclear names hide it. Sibling lambdas such as ContentPreview, ConditionalContent2 and ModerationCommentContent are moving to `androidx.compose.runtime.Composer` in the same sweep, and this one should match them.

I'll import `Composer`, cast to it, and call `getSkipping()` and `skipToGroupEnd()`. The condition and the branch order stay exactly as they are. I'm not adding a wrapper or alias around `jz0`, because naming the real interface is clearer. `ChatSettingsSection` still accepts `jz0`, and I need to confirm it takes a `Composer` once the other files change. The comment mentions `IO()` and `iI()`, so it still needs updating. A test should pin down two things: when `changed & 3 == 2` and the composer is skipping, `ChatSettingsSection` is not invoked. Otherwise it is invoked.